The upload result continuation and many other callbacks across the app still return and import the unit value through the unclearly named `o00.z_2` type with its `a` field. They should use Kotlin's standard `kotlin.Unit.INSTANCE` instead. That makes the code readable and consistent, and it stops the code depending on an opaque alias for something the standard library already provides. Behaviour must stay exactly the same.

In UploadResultContinuation, the two-argument entry point picks a role by kind. It builds a fresh instance through `w`, with an UploadState or a Throwable, and calls `z` on it with the unit value from `z_2.a`, then returns that same value. The body then forwards the state to `uploadHandler.k` or the throwable to `uploadErrorHandler.k` and returns `z_2.a` again. Nothing is wrong in the logic. The trouble is that `o00.z_2` is an unclear name for what is plainly the unit result, so every reader has to infer it. I'll switch the import to `kotlin.Unit` and use `Unit.INSTANCE` in all four places. The local variables named `unit` and `unit2` keep their roles and are only retyped.

This has to be done across the codebase, not just here. Many callbacks return `o00.z_2.a`: CloseAction, ScreenContentLambda, the crop clamps, the composables, and others. Some use a fully qualified reference instead of an import. One comment in ActionEmitter names the old value and needs its wording updated. Replacing the references is simpler than adding a named alias, because it removes the indirection entirely. I still need to confirm that `z_2.a` is really the same singleton as `kotlin.Unit.INSTANCE`, so that identity checks stay equal. A test should confirm that both kinds still forward their value to the correct handler and return the unit singleton.